Copying a type contract metadata with TypeContractRtMetadataBuilder.create(source) leaves the new builder tied to the source's property list. Adding properties to the copy then changes the source too. Each copy should get its own property list, so edits stay local. This should hold whether the source is an open builder or a built metadata.

Today create(ITypeContractRtMetadata) assigns md.properties() straight to the new builder's properties field, and its comment says outright that it shares the list. So when someone calls addProperties on a builder made from an open builder, the new property lands in the source's list as well. When the source is already built, the shared list is probably locked or immutable, so adding could fail or act oddly. The fix is to copy: wrap a new ArrayList of the source's properties with MdLists.wrapMutable and store that. I'm not routing through setProperties, because it turns an empty list into null. The copy should keep an empty list as it is, and the comment needs rewording to say the list is copied.

The test should check three things. After creating from an open contract("Price") and adding "Discount", the copy equals contract("Price", "Discount") while the source still equals contract("Price"). Creating from contract("Price").build() and adding should work the same way. Creating from an empty contract() and adding "Price" should give contract("Price"), which covers the empty-list case.